Ignoring a profile from the profile screen has no end-to-end test. The flow runs from the overflow menu, through the confirmation dialog, to the server, and then closes the screen. A regression at any of those steps could ship unnoticed. A test should cover the whole path, including that the profile shows as ignored when it is opened again.

The existing tests in ViewProfileJobsTest open a profile with helpers like open("SEL1001"), reach into the fragment, and waitFor asynchronous results such as viewSimilarProfileList being filled. Nothing exercises the vp_ignore menu item yet. Ignore is a user action with a confirmation step, a server write and a screen close, so I want one test that walks all of it. Checking each piece separately would miss wiring bugs between the dialog and the request.

The test opens SEL1001 and clicks vp_ignore through the shadow activity. It presses the positive button on the latest AlertDialog and waits until the stored "ignores" data links SEL1002 to SEL1001. SEL1002 is presumably the logged-in member in the fake backend; that still needs a check. The test then waits for the activity to finish. Last, it reopens the same profile and asserts OTHERINFO.IGNORED is "Y", which confirms the server state is read back and not only kept locally. The test goes at the end of the class. I need AlertDialog, DialogInterface and ShadowDialog imported if they are missing.